Screens open other screens through NavigationBuilder, but the calls don't agree. Some use intoDest, others start, startFragment, action, or the oddly named d.a, and parameters go in through either put or withParam. Opening a fragment should be done one way across the app, so callers are easy to read, grep and maintain. The home page's jump to the loan calculation screen should follow that single form.

On the home page, the click handler builds up parameters for the calculation. It builds a NavigationBuilder, then puts commercial_fund_loan_life, commercial_fund_loan_rate, commercial_fund_loan_type and the other values on it with put. In each of the three branches that reach a calculation, it then calls NavigationBuilder.intoDest(builder, CalculationFragment::class.java) and returns. Elsewhere the same operation goes by other names. The tax page uses start and withParam. AngleMeasureFragment uses startFragment, RateConversionFragment uses an instance action, GoldListFragment uses an instance start, and OilFragment and HeightMeasureFragment use d.a through an import whose name is unclear. Every one of these means "open this fragment with these params", so I'm settling on one name, navigate, in both the static and the instance form, with put for parameters.

Here the work is just swapping intoDest for navigate in all three branches. The put calls, keys, values and early returns stay exactly as they are, so behaviour shouldn't change, provided navigate does what intoDest did. I still need to check that the static navigate takes the same arguments in the same order, and find any other callers of the old names so the old names can go. A test should confirm that each branch still opens CalculationFragment with the same bundle keys and values.